When sending a file fails partway, for example while reading it or sending it, the file handle and its input stream are never closed. They stay open after the error message is shown. A failed send should release both, the same way a successful send does.

Today `run` declares `fc` and `in` inside the try block and closes them only at the end of the success path. Any exception after `openInput` and before the closes lands in the catch with both still open, such as one from `getSize` or the send itself. The catch cannot reach them, because they are scoped to the try. So I move both declarations above the try, initialised to null, and keep the assignments where they are. I considered a finally block, but the success path already closes both explicitly, so a finally would close them a second time there.

In the catch I close them inside their own try that swallows any exception. A failure while cleaning up must not replace the real error, which is still passed to `AppUi.showError` and printed. If the `FileHandle` constructor itself throws, `fc` is still null. That close throws, the inner catch swallows it, and the error report still goes ahead. A test should make a send fail after the file is opened and check that the handle ends up closed and the error still reaches the user.